The note page keeps the sticker's position and size and the photo's size in fields with names like undoCount, redoCount, eraserSize, strokeCount, savedCount and lastCount. These names suggest undo, redo or drawing counters, which makes the save and layout code easy to misread. Each field should instead be named for what it actually holds, with no change in behaviour.

On a layout change, the listener's first case stores the new width and height of the target view in savedCount and lastCount. The second case stores the sticker's width and height in undoCount and redoCount, and its left and top in eraserSize and strokeCount. The old bounds are ignored. The save paths pass these fields positionally into the draft and note constructors. NoteBinder restores the sticker margins and photo width into the same fields. So the data is right, but the names lie about it. The existing comments already explain what most of these values mean, which is a sign the names are the real fix, not more comments.

I'll rename the fields in DairyPageFragment and update every reader and writer. That covers this listener, DialogClickListener, ActionClickListener and NoteBinder, and probably DragTouchListener, which still needs a look. The positional argument order into DraftItem and NoteEntity must stay exactly the same. A test should pin down two things. First, given layout bounds, the fragment's width, height, left and top end up in the matching fields. Second, a saved note or draft carries the same values, in the same positions, as before.